The search-engine JSON adapter still targets the old search-engine bean and a set of reader, writer and adapter types with unclear short names. As a result, the engine list the settings screen fetches from the backend cannot be decoded into the engine model the settings code now uses. The adapter should read and write that model through Moshi's public JSON API so the app's Retrofit client can use it directly. Its parsing and writing behaviour must stay exactly as it is: same keys, same order, same errors.

Today the adapter decodes an Engine with seven string fields: engineName, engineUrl, engineIcon, suggestUrl, tv, movie and book. One string adapter handles all seven. fromJson opens the object and loops while there are names. Each name is matched against an options table, and the index of the match picks the branch. Unknown names skip both the name and the value. If a key repeats, its later value wins. A JSON null throws at once. After the object closes, the first missing field in declaration order is reported. toJson rejects a null engine and writes all seven keys in a fixed order. The problem is the types this logic is written against: SearchEngineBean.Engine and classes called t, f_2, k_2, q_2 and h_2, plus a helper c. It is unclear what these are. They are not the Moshi, JsonAdapter, JsonReader and JsonWriter that the networking layer builds its converter from, so this adapter cannot serve the engine model the settings presenter works with.

I want to keep the hand-written adapter rather than leave the model to reflection. The reflective factory would work, but it would quietly drop guarantees that callers may depend on. One is the order in which fields are checked, so an empty object fails on engineName. Another is that null and absent are separate errors. A third is that writing always produces the same key order. So the change is a faithful move onto Moshi's public API with nothing reworked.

The calls map one to one. The options table becomes JsonReader.Options.of over the same seven names in the same order. This matters because the when branches are numbered by position. The string adapter comes from moshi.adapter with String, no annotations and the "engineName" field name. On the reader side the calls become beginObject, hasNext, selectName, skipName plus skipValue, and endObject. On the writer side they become beginObject, name and endObject. c.b turns into Util.unexpectedNull, which is the null-value error. c.a turns into Util.missingProperty, which is the missing-key error. Both now produce a JsonDataException. The class keeps its name. The toString capacity comment still applies, because neither the prefix nor the type name changes.

There are edge cases to keep. Names that are not recognised must still have both the name and the value skipped, or the reader gets out of step. A present-but-null field must still throw during the loop, not slip through and then be reported as missing. Extra keys are still dropped on a round trip. toJson still throws a NullPointerException for a null engine. Callers that need nulls therefore have to go through nullSafe, and the Moshi factory in the Retrofit setup wraps the adapter that way.

Other code has to move with this. The engine-list adapter next to this one needs the same conversion, including building its list type with Types.newParameterizedType over Engine. The engine model now lives with the mvp model beans. The Retrofit manager must register both adapters for that model, and the settings adapters alongside them. I also still need to check for any remaining users of the old SearchEngineBean.Engine.

A test should pin down several things. A full object should decode into the expected Engine. Unknown keys should be ignored. A null value should raise JsonDataException naming that field. An empty object should fail on engineName, and an object missing only book should fail on book. Writing should emit the seven keys in declaration order. A presenter-level test against a stub backend should confirm that the settings view receives the decoded engine list.